Every time a store is found corrupt, a quarantine copy of its file is kept next to it. Nothing ever removes these copies, so a store that keeps getting corrupted fills app storage with stale files. Only the most recent few copies per store should be kept.

The file-based `sweepCorruptQuarantineCopies(storeFile)` lists the store's parent directory and deletes by name through `File(parent, old).delete()`. It hands both jobs to a name-based sweep, which I need to write, and copy names should come from a single helper so the writer and the sweep agree. I keep the selection logic pure, with `listNames` and `deleteByName` injected, so it can be tested without a filesystem. A copy is `primaryName + ".corrupt-" + timestamp`. I parse the suffix as a Long and sort on that number, not on the string, because timestamps of different lengths would sort wrongly as text. I keep the newest `MAX_CORRUPT_QUARANTINE_COPIES` (3) and delete the rest.

Edge cases. A name with the prefix but a non-numeric suffix is ignored, not deleted. Another store's files, such as "store2.corrupt-…", do not match, because the prefix carries the infix. With three or fewer copies nothing is deleted. Equal timestamps keep an arbitrary order. I still need to check that the quarantine path builds its copy names with `corruptQuarantineName`. A test should cover five copies (the two oldest go), unrelated names left untouched, and non-numeric suffixes kept.